In the order list, an order whose goods list is missing or empty sometimes shows another order's title, author line, price, order number and cover image. This happens because recycled rows keep their old content. Such orders should show blank goods fields and no stale picture, so users never see details that belong to a different order.

OrderAdapter's convert takes the first non-null goods list from item.orderGoodsMap via getFirstOrNull. It fills txt_order_name, txt_authorTitle, txt_price, txt_order_price2, txt_ordersn and the cover iv only when that list is non-null and non-empty. When it isn't, nothing is written. Because BaseQuickAdapter reuses view holders, those views keep whatever the last bound order put there. The existing comment even describes this "left untouched" behaviour, and that behaviour is the bug.

The fix is an else branch that sets each of those five text views to an empty string and calls ImageUtils.loadImage with a null URL, so the image is reset the same way it is loaded. I'm choosing explicit clearing over hiding the views, because visibility would then have to be restored in the filled branch as well. I'll also update the comment to say the fields are cleared. One thing still needs a look: how ImageUtils.loadImage handles a null path. It probably shows a placeholder or clears the image, but it shouldn't throw. The status text and button logic further down already run on every bind, so they don't need to change. A test should bind an order with goods and then, on the same holder, one with an empty list, and check that every field is blank.